The filter-tab callbacks such as NotifyChangeCallback use opaque single-letter types and methods (h_2, se.a_2, c(), b(), k_2.a). This makes them hard to read and tie to the rest of the code. They should use the standard Kotlin function types and Unit, so the code reads plainly and fits FilterFragment's fields.

NotifyChangeCallback holds a FilterFragment. When it is called, it passes the fragment's useThumbnail flag to onFilterChanged and returns a unit value. Today it extends h_2, implements se.a_2, overrides c(), calls onFilterChanged.b(...), and returns k_2.a. FilterFragment is moving its fields to kotlin.Lazy, Function0<Unit> and Function1<? super Boolean, Unit>. Because of that, onFilterChanged no longer has a b() method, and this class has to follow or it won't compile.

I'll have it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. It will override invoke() with a Unit return type and return Unit.INSTANCE. This matches how LutChangeListener and EmptyCallback are being converted. The behaviour stays the same: it still reads the current useThumbnail when invoked, not when constructed. A test should check that invoking it calls onFilterChanged exactly once with the fragment's useThumbnail value at that moment, and that it returns Unit.INSTANCE. I still need to check that every caller that used c() on this object now calls invoke().